This fragment still imports EventParams from the tracker config package and CourseGroupActivity from the group UI package. Both classes now live elsewhere, so these imports no longer resolve and the module fails to build. The fragment should compile against the classes' current packages.

The fragment pulls EventParams from com.zenletia.galtabex.tracker.config and CourseGroupActivity from com.zenletia.galtabex.group.ui. EventParams now sits at the root com.zenletia.galtabex package, and several other activities and fragments are switching their imports to that location. CourseGroupActivity probably now lives in com.zenletia.galtabex.mall.view, so both stale imports have to point at the new packages. The fragment uses these classes by simple name, so probably nothing else in the file needs editing.

I am only updating the import paths. I am not adding aliases or keeping a forwarding class in the old packages, because the other files are being updated the same way and one canonical location is cleaner. I still need to check that nothing else imports the old paths, including manifests or navigation that refer to CourseGroupActivity by its fully qualified name. The real check is a clean compile. Navigating to the course group screen from this fragment should also still launch the activity.